Card-state codes in the device DAO are still bare string literals: "11" decides whether the device query returns revoked devices, and "3" and "4" decide whether a state update stamps open_date or pause_date. These magic values are hard to read and can drift from the rest of the project, which is moving to shared named constants. Behavior must stay exactly the same.

Today the device list query checks form.getCardState() against "11". On a match it filters to device.revokeFlag='1'. Otherwise it keeps rows where revokeFlag<>'1' or is null. The state update method compares state with "3" to write open_date=sysdate and with "4" to write pause_date=sysdate, and both also set n_last_update_time to the Java clock. I'll point these at the shared constants class that other modules are starting to use: CARD_STATE_REVOKE, CARD_STATE_OPEN and CARD_STATE_PAUSE. That puts the meaning of each code in one place. I'm not adding a local enum or private fields, because the codes are probably used in other modules as well.

This is meant to be a pure rename, so each constant has to hold exactly the literal it replaces: "11", "3" and "4". I'll confirm that in the constants class. The pause branch uses "4".endsWith(state), not equals. That call is true for an empty state and throws on null, so it isn't a strict equality check. I'm keeping the call as it is so this change stays behavior-neutral, and I'll raise it for a separate look. A test should pin the three constant values. It should also check that a revoke card state yields the revokeFlag='1' filter and any other value yields the non-revoked filter, and that states "3" and "4" each issue their matching update.